When a server process is already listening for hand-over launches, one malformed connection stops it from accepting any later ones, and accepted connections are never closed. The listener should survive bad requests, close every connection once handled, and take only plain string arguments.

Right now the accept loop in SockerServerThread builds the ObjectInputStream before its inner try. Junk bytes make that constructor throw an IOException that only ClassNotFoundException is caught around. The exception probably leaves the loop entirely, so later launches get no answer. The client socket is also never closed. Nearby, a failed ServerSocket setup is logged and the thread starts anyway, and the sending side reports true even after an IOException. I'll have both paths bail out, and close the socket on the sending side.

I'm moving stream creation inside the try, catching IOException next to ClassNotFoundException, and closing clientSocket in a finally, so each bad request costs only its own connection. A request carries only a marker string and a String[]. So resolveClass will accept only String[], and any -cp argument will be replaced with this process's own java.class.path. The test should send garbage, then a valid "jniwrap=servers" request, and expect read() to return -1 within a timeout.